The bus module exposes its collaborators through accessors whose names say nothing about what they return. The task-mark factory is reached through getAddress, and the house-report list store through getOrientation. Sibling stores hide behind getUpdateTime, getRoomCount and getHallCount, and the request service behind getSize. Code that adds or removes reports in BatchHouseHandler reads as though it works on orientations, which hides its intent and invites mistakes. The accessors should carry names that describe their roles, and callers should read accordingly. Behaviour must not change.

BatchHouseHandler takes the house type and action type from the task mark. For type 1 (second-hand) it gets a UserReportSellHouseTaskMark. For type 2 (rental) it gets a UserReportRentHouseTaskMark. Both come from busModule.getAddress(). It then looks up each id as a HouseReport in busModule.getOrientation(). Action 1 removes the report under the mark and action 2 adds it. Ids not found are skipped, and other action values do nothing. None of that is wrong. The trouble is that getAddress and getOrientation say nothing about what they return, and the inline comment repeats the misleading name when it calls the shared report store "the one getOrientation store".

The fix is a rename at the module level: getAddress becomes getDataSource and getOrientation becomes getReportStore. I am renaming the accessors rather than adding local aliases in each handler, because the same getters are used in BatchFavorHandler, BatchCollectHandler and RentHouseReportFrame. Those files also rely on getUpdateTime, getRoomCount, getHallCount and getSize, which become getSecondHouseStore, getRentalHouseStore, getAreaHouseStore and getHouseService. Comments that name the old getters need the same update, including the one here.

In this file the control flow stays exactly as it is. That covers the houseType and actionType branches, the null check on the looked-up report, and the mark each branch uses. Every other caller across the project probably still needs to be found and updated, along with the module's own declarations. A test should pin this down for each branch. With a report present in the store, action 1 removes it and action 2 adds it under the sell or rent mark, and an unknown id leaves the store unchanged.